The player data cache still serializes each wallet account through our own JSON store wrapper, with its builder, type helper and corrupt-data exception. The price history and its sample-map type token are moving to Gson directly, and the cache should move with them. One library should read and write player files, and it should be configured the same way. Loading and saving must keep working as they do now: pretty-printed output, backup of corrupt files, a fresh account for empty files, and the tmp-file-first write with cleanup on failure.

Right now the cache builds a JsonStore in its constructor through a JsonStoreBuilder with prettyPrinting set to true. Loading reads a player file through store.fromJson, passes a type made by TypeHelper.toType(WalletAccount.class), and casts the result to WalletAccount. Saving calls store.toJson into a FileWriter on a tmp file. A CorruptDataException on load triggers the logged backup path. An IOException on save logs the error and deletes the partial tmp file. The price history class is switching to a Gson field built with setPrettyPrinting, and SampleMapType is becoming a TypeToken. So this class is probably the last user of the wrapper here, and I want it consistent.

I'll replace the store field with a private final Gson built the same way, and use gson.fromJson(reader, WalletAccount.class). That drops the cast, and a plain Class is enough because no generics are involved, unlike the sample map. The main thing to get right is exceptions. Gson reports malformed JSON as JsonSyntaxException, a subclass of JsonParseException. It also throws JsonIOException, another subclass, when reading fails. So catching JsonParseException keeps corrupt files on the backup path. I still need to check how the existing IOException handling around the reader is ordered. Gson's toJson wraps IOException from the writer in JsonIOException, which is unchecked. That means the save catch has to cover IOException together with JsonIOException, or a failed write would skip the tmp cleanup and escape the method. The null check stays as it is, because Gson returns null for an empty file, and ensureCollections still runs afterward.

Other places that still reference JsonStore, TypeHelper or CorruptDataException need a look. The wrapper can probably be removed once nothing uses it. A test should round-trip a WalletAccount through save and load. It should also check that a syntactically broken file goes down the corrupt-file backup path, that an empty file yields a new account for the uuid, and that the written JSON is pretty-printed.